After the app refreshes, the held set's price-API group can be lost. The price download stores a group on each set, but saving the held set's card images writes an older copy of that set back over it. The group should survive, so prices keep working for the held set.

Today refreshViewModel starts tcgViewModel.fetchCollection() and then calls cardViewModel.downloadSelectedSet() right away. fetchCollection subscribes with default callbacks, so nothing waits for it. The card download saves the held set whole, from the copy held in CardStore.SetHolder.model. That copy was read before the groups were stored, so its tcgCollectionId is probably still 0, and the save overwrites the group the price download just wrote. I want fetchCollection to take a callback that runs after the groups are stored. It should also run if the download fails, so the images are still saved on failure. Inside that callback I reload the held set by code through SetRepository.findSet, then download. If no set is held, the model stays null.

Any other caller of fetchCollection needs the new argument. PriceApiTest does, and can pass a no-op. In CardSetFragmentTest, after the tv1 download reaches DONE with 5 items, I assert that tv1.tcgCollectionId is not 0. That pins down that the group stored meanwhile is kept.